Several shared utilities now live under the coloring module's package (com.jalnoren.color.utils, including its downloadutils subpackage), and the project-type helper has been renamed along the way. The video album queue manager still imports IntegerUtil, KidsGsonUtil, DownloadManager and ProjectUtil from the old com.jalnoren.utils location, so it no longer matches where these classes are. Update this class so it uses the relocated utilities. Its playback behaviour, including the international-build checks for locked content and local cached video, should stay exactly as it is.

The queue manager pulls IntegerUtil, KidsGsonUtil and DownloadManager from com.jalnoren.utils. It calls ProjectUtil.isInternationalApp() in two places when picking the next video. The first decides whether a video with Google pay type 3 counts as locked, given the VIP-for-unlock state and the unLockAllGame config. The second decides whether to play the locally cached GP video path through CacheManager instead of the mapped play URL. These utilities have moved under com.jalnoren.color.utils, and ProjectUtil's role now belongs to ColoringProjectUtil. Other classes, such as CacheManager, WorldGamePool and AdManager, are being switched to the same names, so this file has to follow.

This is only a rename. I repoint the three moved imports and replace both ProjectUtil calls with ColoringProjectUtil.isInternationalApp(). Every condition around those calls stays as it is. KidsNetUtil and SdUtil stay in com.jalnoren.utils, so I leave them alone and don't move every utility import out of habit. I don't want a local alias or a wrapper that points back to the old name, because the rest of the codebase is dropping it too.

The main risk is that ColoringProjectUtil.isInternationalApp() might not return the same thing ProjectUtil did. If it doesn't, locked-video gating and the cached-playback choice change without any warning, so I still need to check its implementation. A compile of the video plugin should confirm that every import resolves. A behavioural check should cover both branches. In the international build, a pay-type-3 video with no VIP and unLockAllGame false is still treated as locked. A cached video is still played from the getGPLocalVideoPath path.